FolderScanTask still relies on the old helper classes for file-type detection and file utilities, which are being consolidated elsewhere in the project. It needs to use the consolidated helpers so it keeps building and classifies the opened file the same way as the rest of the folder code.

When the folder has no entries yet, FolderScanTask adds the opened file itself. It builds a File from tx and asks MediaTypes.typeOf(tx) for a type character, falling back to 'I' when that returns 0. It imports FileUtils from com.jalmebex.util.common. Other classes such as FolderList and TransferFragment are moving to FileKinds and FileUtils in com.jalmebex.util.media and com.jalmebex.util.file, so this task should follow them rather than keep its own path.

FileKinds.typeOf returns '\0' for an unknown or missing extension, and for types that are not image, video or audio. The existing `t == 0` check therefore still applies, and the 'I' fallback holds. The swap is mostly mechanical, in the imports and the one call site. I still need to check that the FileUtils methods used further down the class exist under the new package with the same signatures. A test should pin down that a name without a known media extension still gets 'I', and that a video name gets 'V'.